The download callbacks and the package request refer to the same ReceiverBase object by different names: resultCallback in some places, session in others. A snake_case local (ext_code) and a vague `level` that actually holds the server's session_type add to the confusion. The names should consistently say what each value is, so the flow from package request to download to JniImp.update is easier to follow. Behaviour must stay the same.

FileDownloadCallback takes a ReceiverBase as resultCallback and, after writing the response body to the file, calls JniImp.update with the file path and extCode, then passes the packs back through setPacks. DownloadRequestCallback names the same object resultCallback. NewPackageRequest calls it session and keeps the session_type value in a local named `level`. I will call the receiver `device` throughout. I will rename ext_code to extCode to match the constructor parameter and rename `level` to sessionType, since that is the JSON key it comes from.

While I am in FileDownloadCallback I will also drop the throwaway locals. The DataOutputStream will be built directly inside `use`, and its lambda parameter will be outputStream, because the old name fileOutputStream clashed with the FileOutputStream it wraps. The file path goes inline into the JniImp.update call. None of this changes the progress math: it still guards total > 0 and scales to 0..30. The order of write, flush and close also stays the same. The visible callers pass constructor arguments positionally, so they don't break. Other places that build these callbacks still need a look, in case they pass named arguments. No new test is needed beyond the existing download and package-request behaviour still passing.